The rebound pager sometimes jumps when a drag begins: the first move of a gesture can count a large pull past the first or last page. This happens when no usable last position exists yet. The overscroll should start from zero and track only the finger's real movement.

Right now `mLastX` starts at 0 and keeps whatever value the previous gesture left. The ACTION_MOVE handler computes `dx` as `ev.getX() - mLastX`. If a move arrives before this code has recorded a position for the current gesture, `dx` is measured against 0 or against a stale coordinate. The pager probably can receive moves without a matching down here, for example when it starts intercepting mid-gesture. That bogus `dx` then feeds the past-last or past-first checks and inflates `mOverscroll` in one step.

I want an explicit "no position yet" state instead of relying on ACTION_DOWN alone. I initialise `mLastX` to `Float.NaN` and reset it to NaN on ACTION_UP and ACTION_CANCEL. On the first move with NaN, I seed it from the event, so that move yields `dx` of zero. NaN avoids a separate boolean flag, and no real coordinate is ever NaN. A test should deliver a move with no prior down and check that there is no overscroll jump. It should also check that a new gesture after an up does not reuse the old last X.